In the picture frames editor, when I press apply and then decline the save prompt, I stay in the editor to keep working. Tapping an area after that should outline it as the selection, the same as before I pressed apply. It is not clear that this happens, because saving has to produce an image without that outline. I want the outline to be back after a declined save, so users can still see which area they are working on. I also want a test that keeps this from breaking again.

The existing test in this class covers the save path. It opens the editor through the start screen, picture frames and template 0, fills both areas from the picker, swaps them, and saves. It then checks that no pixel in the saved preview is the outline colour 0xFF33B5E5. So the saved image must not carry the selection outline. What is not pinned down is the opposite case: the user presses apply, answers the prompt with the negative button, and keeps editing.

My guess is that preparing to save switches the outline off, and the decline branch probably never switches it back on. The view then keeps drawing areas without it. I still need to look at how the editor view and the activity pass that state between them before I change anything there. The test should describe what the user sees and not depend on a particular flag.

The first step is to share the setup. The opening sequence binds PictureWatchingService, goes from the start screen to template 0, checks that the intent targets PicframesEditorActivity, and builds the activity. I want that in a private static helper, openEditor, that returns the controller. I will move the main looper idle into the helper, right after setup, so every caller gets a settled view. In the current test that idle runs after findViewById. Moving it earlier does not change which view is found, and the check that there are two areas still follows. The other test classes are being reorganised the same way, with an openSticker helper and a shared tap.

The new test, tappedAreaIsOutlinedAfterTheSaveWasDeclined, opens the editor and clicks bottom_bar_apply_button. It then clicks BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog() and taps the first area through the existing tap helper, using the area's bounds. It draws the view into an ARGB_8888 bitmap the size of the view, through a Canvas. Then it counts the pixels that exactly match 0xFF33B5E5. The test does not fill the areas first. The outline should not depend on a photo being there, and leaving the areas empty keeps the test short.

The threshold needs care. A single matching pixel could come from a stray edge. I require more than 500 pixels, the same bar the cliparts test uses for its sticker outline, and I put the count in the failure message so a near miss is easy to read. The exact colour match works because the outline is drawn as a solid stroke in that colour. If anti-aliasing blended it, the count would fall, but there should still be enough pixels along an area's border. I need a Canvas import for the drawing.

Together the two tests cover both sides of the behaviour. A saved file has no outline, and a declined save leaves the outline working when an area is tapped. The production fix has to keep both tests passing. If it simply stopped hiding the outline, the existing test's colour check would catch it. If it left the outline hidden after the prompt closes, the new test would fail.